The hand-wired factory that builds an ImageProcessor from six providers is typed against unclear local types, ecd for the providers and Factory2 for the factory. Nearby components are moving to the standard Dagger and javax.inject contracts, so this factory has to fit in with them. Right now it cannot be passed to, or fed from, code that expects standard providers. The factory should take and expose standard provider types and implement the standard factory interface. What get() does, building a new ImageProcessor from the six current provider values on every call, must stay the same.

ImageProcessorProvider keeps six providers for the session id, ResourceCleaner, StringCache, FragmentActivity, ResultLauncher and DialogManager. It stores them without checks in its constructor and in the static of(), and get() reads them to build a fresh ImageProcessor. All of these are typed as ecd<T>, and the class implements Factory2<ImageProcessor>. Both names are unclear. The components around it, such as SubjectExerciseComponent, ExerciseComponent6 and SolutionComponent5, are switching their fields to javax.inject.Provider and using dagger.internal's InstanceFactory and Preconditions. Once they do, passing their providers into this factory will no longer type-check unless it uses the same types.

I plan to import dagger.internal.Factory and javax.inject.Provider, change the class to implement Factory<ImageProcessor>, and retype the six public fields and the parameters of both the constructor and of() to Provider<T>. Another option would be to keep ecd and add adapters at each call site, but that means a wrapper for every dependency, and it keeps the unclear types alive. A direct swap is smaller and matches what the neighbouring components do. get() only calls get() on each provider, so its body should not need to change, but I still need to confirm that Factory's get() signature matches the method it overrides.

The constructor's documented behaviour stays as it is: null providers are still accepted and only fail when get() reads them. I will not add Preconditions checks here, because that would change when the failure happens. Every caller of of() and of the constructor has to pass Provider values, so the component that wires this factory probably needs a look. A test should build the factory from InstanceFactory-backed providers and check that two get() calls return two distinct ImageProcessor instances built from the supplied values. It should also check that a null provider does not fail at construction.